In the generated startup steps, the recorder instance is held in a local called `bean`, and other context values sit in locals with opaque names such as `localProxyKey2`. That misleads anyone reading or debugging startup code, because the object is a recorder, not a bean. The locals should carry names that say what they hold, with no change in behaviour.

In `deploy_0`, an `ArcRecorder` is created and held in a local named `bean`. That local builds two suppliers, stored under proxykey96 and proxykey97. It later calls `initRuntimeSupplierBeans(destination)` once every entry is in the map. Calling a recorder `bean` is confusing in a class whose whole job is to register synthetic beans. The map, the keys and the bean entries are all easy to mix up with the local. It is only a naming problem, so I rename the local to `recorder` and leave the keys, the casts and the order of calls unchanged. The comments about ordering and key suffixes stay accurate as they are.

The static-init step and the executor setup step use the same `bean` convention, so they get the same rename to keep them consistent. In the executor step I also give the `localProxyKeyN` locals names that match their casts: `shutdownContext`, `threadFactory` and `contextHandler`. Renaming only some of them would leave that step half readable. Because this output is generated, the generator that names these locals probably needs the same change, or the next build will bring the old names back. That still needs a look. A test should check that startup still fills the same context keys and still calls the init methods once, and that the generated code uses the new local names.